The Measures tab lists entries from the Measurements table, but each row shows only the recorded data and no progress photo. Rows should show the photo saved with each entry, so users can compare how they look against their numbers over time.

Today the fragment runs "SELECT * FROM Measurements ORDER BY DateToSort DESC" and wraps the cursor in a measurementsCostumRow built from container.getContext() and the cursor. It then sets that adapter on measures_activity_list_view and handles taps through its own OnItemClickListener. That row adapter probably has no way to display an image. Rather than grow it or move the screen to a RecyclerView the way the photo grid does, I will use PhotoListViewAdapter. It takes the same context and cursor, so the query, the ListView and the click handling can stay as they are. Only the import, the type of the public row field and the constructor call need to change.

Because row is public, I still need to check whether anything outside the fragment uses it as a measurementsCostumRow. I also need to confirm that PhotoListViewAdapter reads the Measurements columns this query returns and handles entries that have no photo. MainActivityTest already checks that the Measures tab, index 1, builds a view. A further test should check that the list's adapter count matches the number of Measurements rows.